The Moshi adapters in com.quasaria.api.response, including TenantProfileCustomDataJsonAdapter, refer to their base class, reader, writer, options and helpers through short names like t_2, x_2, z_2, h0_2, a_2 and u_2. Calls like reader.W, reader.g0, reader.m0 and writer.m don't say what they do, so the adapters are hard to review or safely modify. I'd like these adapters to use the real Moshi and Kotlin runtime types and method names, and to declare the I/O exceptions they can throw. Parsing and serialization must behave exactly as they do now.

TenantProfileCustomDataJsonAdapter extends t_2 and builds its key table with x_2.a("document_data", "details_data"). The constructor checks the moshi argument through a_2.y and gets one shared detail adapter from moshi.c, passing u_2.t and "documentData". fromJson calls f, loops on i, and switches on W(options). Case -1 calls g0 and then m0, and the method ends with h. toJson calls f, then m per key, then i. The letter i means "has next" on the reader and "end object" on the writer. None of this is wrong at runtime, but a reader has to guess what each call does. That is the real problem.

The fix is a direct rename to the library API. t_2 becomes JsonAdapter, x_2 becomes JsonReader.Options built with Options.of, r0_2 becomes Moshi and moshi.c becomes moshi.adapter. z_2 and h0_2 become JsonReader and JsonWriter. a_2.y becomes Intrinsics.checkNotNullParameter and u_2.t becomes EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I could rewrite the adapters in a cleaner shape, such as one adapter per field, or drop them for reflection. I won't, because the point is readability with no behaviour change. The quirks stay as they are: details_data uses the adapter created under the name "documentData", there is no null check on document_data, and toJson always writes both keys in the same order. The com.cashfree.pg.network.f_2 import is unrelated to Moshi, so I leave it alone. Whether it is still used needs a separate look.

One thing the rename forces is exceptions. Once the calls go to the real JsonReader and JsonWriter, beginObject, selectName, name and the delegated fromJson/toJson declare IOException. So fromJson and toJson must declare throws IOException or they won't compile. toJson keeps its NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". The index order in options still drives the switch, so I keep "document_data" at 0 and "details_data" at 1, and unknown keys still have both name and value skipped.

The same rename applies to the sibling adapters: TenantLinkedBankItemJsonAdapter, which also moves to com.squareup.moshi.internal.Util for its missing-property errors, SettlementDetailJsonAdapter, EmergencyContactListJsonAdapter and probably others. Each should use the same names so the package reads consistently. Wherever these adapters are registered or built should probably be checked too, to confirm it passes a Moshi instance.

Tests should pin down that behaviour is unchanged:
- A round trip of TenantProfileCustomData with both fields set.
- An object with an unknown extra key parses and ignores that key.
- A missing document_data or details_data yields null for that field.
- toJson writes document_data before details_data, even when the values are null.
- Passing a null value to toJson throws the NullPointerException with the message above.